In the gateway-disabled screen, the field that holds the WhatsApp contact number is named as if it were a phone-call number. That misleads anyone reading or extending the screen, especially if a separate call number is ever added. The field's name should say that it holds the WhatsApp number. Behaviour must not change.

GatewayDisabledActivity keeps a private string, numberCall, that starts empty. When the contact settings request succeeds with status "success", it is filled from contactSetting.whatsappNumber and shown in whatsappTxt. The whatsappLay click handler adds it after the fixed "+91 " prefix to build the WhatsApp send URL. The value is only ever the WhatsApp number and is only used for WhatsApp, so "Call" in the name is wrong and suggests a dialer number.

I'm renaming it to numberWhatsapp, to match whatsappNumber, whatsappTxt and whatsappLay. That is clearer than adding a comment to a misleading name. The field is private, so the only uses to update are the click handler and the response callback, both in this file. Nothing else changes. A tap before the settings arrive still sends the link with only the prefix, as the existing comment says, and the URL format stays the same. Since this is a pure rename, no new test is needed. Any existing check that the displayed text and the built URL use the fetched whatsappNumber should still pass.